The find-old-account screen, where a user enters a phone number to recover an old account before authorising through WeChat, no longer lines up with the shared pieces it relies on: the back-navigation hook of its base activity, the toast helper, the logger, and the RxJava threading calls. Other account screens drifted in the same way, each using a different name. The screen should build again and behave as before: validation toasts for an empty phone number or one that is not 11 digits, network work off the main thread, results handled on the main thread, and back navigation working.

Today the activity overrides `onNavigateBack()` from `BaseBackActivity` and calls `onBackPressed()` from it. It reports validation problems through `ToastUtils.Companion.show(...)`. It builds the `findOldUser(phone)` request with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and it logs through `Logger.b(...)` in the success callback and in each of the UMeng auth callbacks: start, complete, error and cancel. These names are unclear, and they do not match what the neighbouring account screens are moving to. `SendPhoneActivity` uses `onBackClicked`, `BindPhoneActivity` uses `navigateBack`, and `ChangeTelephoneFragment` calls `showToast`. Every one of those is being brought to a single set of names, so this screen has to follow the same set or it will not compile against the shared base class and utilities.

The cause is naming drift, not logic. The base activity's back hook is probably `onBackClick()`, since every sibling activity is converging on that override. The toast helper's entry point is `showShortToast`. The Rx calls should be the ordinary `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`: the request is subscribed on the IO scheduler and its callbacks are delivered on the main thread. That is the threading the rest of the code expects, because `onSuccess` and `onRequestFailed` touch UI.

I will rename the calls in place and leave the flow alone. I could add local wrappers or keep compatibility aliases in the utilities so the old names still resolve. That would keep four spellings of one idea alive, though, and the sibling screens are being edited directly anyway, so matching them is the consistent choice. For logging I switch to `Logger.e`, which is what `ChangeTelephoneFragment` uses. The calls keep the `new Object[0]` varargs form, so their arguments stay the same.

The edge cases are the ones the screen already has, and they should keep behaving as they do. An empty phone shows `R.string.input_phone`. Any length other than 11 shows `R.string.phone_format_error`, and the request is not sent. In the failure callback, code 1000 goes on to `authorizeWeixin(SHARE_MEDIA.WEIXIN)`, and any other code toasts the server message. Inside `authorizeWeixin`, the check for whether WeChat is installed and the early return are unchanged; only the helper name on that toast changes. The auth listener still dismisses `loadingDialog` on complete, error and cancel when it is not null, and it still builds the JSON body from the map fields.

Beyond this file, the same rename has to reach every caller of the old names. Other activities and fragments with `show`/`showToast`, the older back hooks, and `Logger.b` or `.c`/`.a` chains need the same treatment, and some of them are already being edited. I still need to check that `BaseBackActivity` declares `onBackClick` as an overridable hook. I also need to check that `ToastUtils.Companion.showShortToast` accepts a nullable message, because `msg` here is passed straight through from the observer.

A test should pin down the behaviour rather than the names. Empty input and 10- or 12-digit input each produce their toast and make no `findOldUser` call. A response with code 1000 starts WeChat authorisation, and any other code shows the message. The request is subscribed off the main thread, with its callbacks observed on it. Pressing the toolbar back control closes the screen through `onBackClick`. Beyond that, a clean build of the project is the real check that no caller still uses a retired name.